The lenient JSON reader's object-start and nullable-int methods have clumsy names, `tryBeginObject` and `nextIntOrNull`. Parser code should call them `beginObject` and `nextInt` instead. Parsing behaviour must not change: non-object input still yields null, and null or missing ints are still handled as before.

Every hand-written parser on `JsonReader2` starts with `tryBeginObject()`. `UserStateParser.readResult`, the nested "account" block and the subscription, permission, library and artist parsers all use it. Each returns null or skips the object when the call returns false. Int fields are read with `nextIntOrNull()`, and the result is treated as a nullable `Integer`. For example, a null region becomes 0 through the ternary. The need is only the names. I keep both contracts exactly as they are: the object-start call still returns a boolean, and the int read still returns a boxed value that may be null. That way every call site keeps its logic and only the method name changes.

The reader's own declarations probably need the matching rename, and every parser has to move in the same step or the build breaks. I leave `nextBooleanOrNull` alone. A test should pin down that a non-object input still gives null from `readResult`, and that a null or missing "region" still maps to 0.